The dynamic learn-more screen no longer lines up with its shared learn-more base screen. That base and its sibling screens (the MWB and VNA results learn-more screens) now share one set of hook names for the toolbar title, the header row, the item groups, the heading and description text, and the list setup. This screen still overrides the older names, so its overrides no longer match the base and it no longer builds. Bring it onto the shared hooks so it again shows its journey-specific heading, text, items and colours, and behaves like its siblings.

Today DynamicLearnMoreActivity extends LearnMoreBaseActivity and overrides createMenuAdapter, getLearnMoreItems, getHeading, getSubheading, setupMainRecycler and getTitleResId. Its setup calls setUpToolbar, setStatusBarColor and createMainAdapter, gates attaching LocalizedLearnMoreContent on appPreferences.isDebugEnabled(), and builds the benefit-guides menu item with createBenefitGuidesWithColor. The base and its other subclasses are moving to one hook set: getHeaderItem, getItemGroups, getSubtitle, getDescription, setupRecyclerView, createAdapter and getContentLayout, with getActionBarWithTitleRes, setStatusBarColor2, userPreferences.isSpinnerShown() and createBenefitGuidesWithId. BaseMwbLearnMoreActivity and VNAResultsLearnMoreActivity get the same treatment, and the new SnvLearnMoreBaseActivity is written against the new names. So this class's @Override methods stop matching, and its calls into the base name members that probably no longer exist.

I rename rather than keep the old methods as thin wrappers. The @Override annotations would fail on the wrappers anyway. Two parallel sets of hooks would also let subclasses drift apart again, and VNAResultsLearnMoreActivity already drifted with createSections and getHeaderTitle. The method bodies stay as they are apart from renamed calls: the header still adds the benefit-guides item in the primary colour with onDisclaimerClicked as the listener, getSubtitle still returns content.getHeading(), and getDescription still returns content.getSubheading(). getContentLayout still returns R.string.learn_more_button_title_104. That name is unclear for a string resource, but it is the hook the siblings now override, so I follow it.

Order matters and must not change. setJourney runs first in getItemGroups so that the getters return text for the current assessment and status. injectDependencies runs before setupRecyclerView and the colour calls, because those read content and appConfigRepository. The attach gate is the point I need to check. The condition now reads userPreferences.isSpinnerShown() where it read appPreferences.isDebugEnabled(), and the inline comment still says the attach happens only when debug is on. I need to confirm in the preferences class that this flag carries the same meaning before I rely on it. I also need to check that createBenefitGuidesWithId takes a colour just as the old factory did, since it is passed getPrimaryColor().

Tests should pin down that the screen shows content.getHeading() and content.getSubheading() in the header. They should check that the items come from the content after setJourney has been applied for the given assessment and status, and that the toolbar shows the learn-more title with the up arrow. They should check that the toolbar and status bar take the primary and secondary colours. They should also check that LocalizedLearnMoreContent is attached only when the preference gate is true.